The click listeners use opaque parameter and local names such as `i`, `i2` and `mainFragment`. Their `@Override` annotations carry stray interface-path comments. This makes the navigation and dialog handlers hard to read and review. They should use meaningful names, with no change in behaviour.

SecondaryNavClickListener takes a MainFragment and an int and stores them as `fragment` and `kind`. Yet its constructor parameters are named `mainFragment` and `i`. onClick copies those fields into locals with the same vague names and switches on the int. Case 0 sets `destinationLiveData` to `R.id.tempFragment`, and every other value sets it to `R.id.ECFragment`. The fields already have good names, so the fix is to make the parameters and locals match them and to drop the `// android.view.View.OnClickListener` note after `@Override`.

I am keeping the local copies rather than reading the fields directly. That keeps the edit purely about names and matches the sibling listeners: ThingSpeakSaveListener, PhCalibClickListener and PermissionDialogListener get the same treatment in this pass. Nothing observable should change. Both switch branches, case 0 and the default, still route exactly as before. A simple test can pin this: kind 0 posts `R.id.tempFragment`, and any other kind posts `R.id.ECFragment`.